When the PPP bundle allocation page fetches link statuses and the first link in the answer belongs to no bundle, none of the parsed link statuses are stored. Links that do belong to bundles never appear. The full link status list should be kept whenever a fetch is running.

Right now the link status branch of PPPQ1ResponseHandler parses the answer into a PPPBundleAllocation. It then builds a BundleId from the first PPPLinkStatus's bundle ID and only replaces the stored link status list if that ID is non-zero and myCurrentQ1Operation is set. The id-0 rule makes sense for answers about a single bundle. Here, though, the list covers every link, and links not assigned to a bundle report 0. So one unassigned first link throws away the statuses of every other link. Checking each entry instead would not help either, because the replacement is all-or-nothing.

I'll drop the bundle-id check completely and keep only the null check on myCurrentQ1Operation. The existing getFetchdata() null check inside the branch still guards the store. The test should feed a command 9 answer of two links, the first in bundle 0 and the second in bundle 11. It should then assert that both are stored and that the second keeps bundle ID 11.